Across the Liverpool business rules and operations, errors are raised by passing bare integers such as 11173 or 11556 to BcBusinessExceptionFactory.create. It is hard to tell what each number means, easy to mistype one, and hard to find every place a given error is raised. Each error should be raised through a named, shared definition, and the numbers the client receives should not change.

In ValidateItemsMarketPlaceRule there are two spots that raise an error with a literal code. One is 11173, thrown when the ticket has no Mirakl items and devolucionCancelacionPos is false. The other is 11556, thrown when no refund store configuration exists for the ecommerce and web store. The inline comments and a log message are the only things that explain what these numbers mean. The same pattern appears in many other rules, including GetCardPrefixLiverpoolRule, SendMasterKeyRule and ApplyBenefitsLiverpoolRule. So I want one central class of named codes, ErrorCodesLiverpool in the bcore.business package, and I'll replace the literals with its constants. Here I'll use NOT_DEV_CANCEL_MARKETPLACE and NOT_FOUND_CONFIGURATION_STORE_REFUND_WEB.

I'm not adding per-rule constants or new exception subclasses. That would scatter the definitions again and change what callers catch. Named constants passed to the same factory leave behaviour alone, provided each constant holds exactly the number it replaces. That is the main risk, because a wrong value would silently change the error the client sees. Some codes are shared: 11188 is raised both in SendMasterKeyRule and in ValidateResponseForceKeysRule, so both should point at the same constant, INVALID_TOKEN_EX. The constants class needs to exist with all of these values, and each touched file needs the import. A test should trigger each path and assert that the raised exception still carries 11173 and 11556.